The binding classes override their base-class hooks under single-letter names (A, o, t, v, D). That makes them hard to read and keeps callers from using the standard data-binding API they expect. The field-change hook also takes its arguments in a different order from the standard one. The overrides and their comments should use the standard names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind), with behaviour unchanged.

Right now CloseableTextBinding's constructor calls v(), which sets dirtyFlags to 1 and then calls D(). t() reports true while dirtyFlags is non-zero, o() only resets the flags to 0, and A always returns false because nothing is observed. The logic is fine. The trouble is that the names are unclear and don't match the ViewDataBinding contract. The class comment and the inline comment refer to those names too, so they read as noise. I rename in place rather than adding forwarding wrappers, because wrappers would leave two names for each hook. I also reorder A's parameters to (localFieldId, Object, field) so the override matches onFieldChange's standard signature.

Because every method carries @Override, the base class, probably ViewDataBinding through BaseBinding, must declare the same names and signatures. Every sibling binding must move together: AlertDialogBinding, CategoryListBinding, EmptyStateBinding2, FilterSpinnersBinding, GenderTabBinding, and the y helper, which becomes mapBindings. Any other binding or caller still using the old names needs a look. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange returns false.